A few small spots in the domain model code are cluttered. A boolean is computed only to be tested on the next line. A generic filter loop iterates as the base type and then casts back to T, which raises an unchecked-cast warning. I want these cleaned up without changing behaviour.

In DomainMember, checkHasAnnotation stores the result of hasAnnotation in a local and then tests it once. doFilterParameter takes a List<T> but loops with a DomainMember variable, so adding to the List<T> needs an unchecked (T) cast. The loop can use T directly, since the list elements already are T. Then the cast goes away and the compiler checks the add. filter.applies still accepts the element, because T extends DomainMember. I prefer this over suppressing the warning, because it removes the cause.

The same tidy-up applies elsewhere. In DomainClass, the isOtherType temporaries can be inlined, and toString has a pointless trailing empty-string concatenation. In DomainMethodInvocation, isAssignable repeats isAssignableBoxed. The methodParameter != null guard is also probably dead, because methodParameter is dereferenced on the line before. Existing tests for filtering, the annotation check (throwing the passed exception when the annotation is absent), and invocation matching should pass unchanged. That includes a primitive int parameter accepting an Integer argument.